The field container names its typed accessors differently from the other value containers in the library, which are moving to a single accessor name. Its overrides therefore drift from the shared container contract. Its constructor also copies every key enum value into an array just to size the property store. I want the naming aligned with the rest and the store sized directly, without changing what is stored or read.

Right now FieldContainer overrides getFieldValue and setFieldValue from IContainer and forwards both to its PropertyStore. getByKey and setByKey go through the same pair using key.getMapping(). The constructor passes EnumHelper.getValues(...).toArray() to PropertyStore. That builds an array of every enum constant, though the store probably only needs to know how many slots to reserve. Other containers such as the resource assignment already use getValueInternal, so I am renaming both overrides to getValueInternal and setValueInternal. Because they carry @Override, IContainer's abstract declarations need the same rename. Every other implementer and external caller of the old names still needs a look, or the build breaks.

For the store, I am passing .size() instead of the array. That only works if PropertyStore takes an int count, so its constructor needs checking and probably changing. Any other place that builds a PropertyStore from an array needs the same check. Behavior must not change. A test should set values via setByKey, read them back via getByKey, and include the first and last enum keys so the capacity is pinned down.